MainActivity, like several other activities and callbacks, is full of leftover debug scaffolding. Strings, StringBuilders and locals are built from push tokens, intent extras, version codes and exceptions, then never used. Some of them are computed values that are simply thrown away, such as a month read from a Calendar. This dead code makes the real logic around push registration, launch extras, reminders and update checks harder to follow. It also leaves unused imports behind. The cleanup should remove all of it without changing any behaviour, so that the remaining code says only what it actually does.

In MainActivity, many blocks build a StringBuilder or a String that nothing reads. They sit in the token-refresh listener, onActivityResult, the push-token registration in onCreate, the PrepareDataTask fallback catch, and the version check's onResponse and onFailure. They were probably log messages whose log calls are gone. What is left only allocates and concatenates. The intent-extras loop in onCreate walks every key, calls extras.getString on it and appends it to a builder that is dropped, so the loop has no effect at all. The reminder branch reads calendar.get(2) into month, which is never used, and the dialog's onClick reads a day that it ignores before calling dismiss.

These are plain deletions. I considered turning them into real Log calls instead. That would add output where none exists now, and some values are push tokens, android ids and intent extra contents, which I would rather not print. Removing them keeps runtime behaviour the same and makes the code shorter.

Before deleting, I check each expression for side effects. defaultPrefs.getString("push_id", " ") only reads. extras.getString(key) inside the loop only reads. Calendar.get only reads. appVersionInfo.getCurrVersion() is a getter, probably without side effects, and I should confirm that. exception.toString() and throwable.toString() are harmless. The getString("token", ...) call that picks between updatePushToken and sendPushToken stays, because it decides which request is sent. In the onClick, only the Calendar lines go and dialog.dismiss() stays. In the catch block of the tafseer loading, loggedIn = false and the new PrepareDataTask stay. The onFailure of the version check becomes an empty method, which is fine.

Once the extras loop is gone, java.util.Iterator has no remaining use, so that import goes. I keep Calendar and List because other code still needs them. In the reminder branch, day = calendar.get(5) stays because it feeds scheduleDailyAyahNotification(this, day + 1). The comment above it already says only the day is used, so it still holds.

The same pattern shows up in other files, and I clean them in the same pass. UpdateTokenCallback and RegisterPushCallback serialise the response body with Gson only to drop the result. Once those lines go, their Gson imports are unused. DonationGatewayActivity has the same dead serialisation. NuraniQuranActivity has unused strings, an unused PowerManager lookup and its import, and an unused prefs read in onCreateOptionsMenu. Its mkdirs result is stored only for a log string, so the call stays and the variable goes. TimeSetListener reads a month it never uses, PlanSurahListActivity builds a TAG string per loop iteration, and GoogleSignActivity reads an email and builds a summary string that nothing uses. I should also check that the email read has no other reader.

There is no new behaviour to test, so the point is to show that nothing changed. A build with no unused-import errors is the first check. After that, the things worth confirming are these: push registration still chooses update or send based on the stored token length, a launch with push_from extras still opens the right dialog or TafsirActivity, the daily ayah is still scheduled for day + 1, and the version dialog still appears only when the server code is strictly greater than the current one.